The shared code still uses multiplatform expect/actual declarations even though Android is the only target. This adds indirection and gets in the way of building and testing the app as a plain Android project. The Android behaviour, such as local notifications, should stay exactly as it is.

Right now `showLocalNotification` is declared with `expect` in the common notification file. The Android file supplies the `actual`: it pulls the `Context` from Koin through `KoinJavaComponent.inject` and calls `postNotification` with an empty payload, so a tap only opens the app. Android is the sole platform, so the split buys nothing. The same pattern shows up in the locale and utility functions (`locale`, `isVPNEnabled`, `setAppLocale` and the rest), which drop their `actual` modifiers in the same pass.

I'll turn the former `expect` into an ordinary function with the same body. I'll delete the `actual` here and drop the Koin import this file no longer needs. I'm keeping the declaration where the `expect` was, rather than leaving the body here, so callers keep the same package and name. `postNotification` has to stay reachable from that file, which is probably fine if both files sit in the same module and package. That still needs a check, along with any remaining `expect` without a counterpart. A test should confirm that calling `showLocalNotification` still posts a tray notification with an empty payload.